On the Wi-Fi security screen, the location permission flow does not finish. When the system permission dialog closes, nothing reaches the component that asked for it, so the screen never learns whether access was granted. It also never shows the "location not available" state after a denial or when location services are off. If the user moves to another network after a scan, the old risk result stays on screen even though it no longer applies. The screen should follow these outcomes: continue when permission is granted, show the location prompt when it is not, and drop stale results.

Right now the activity is typed on `WifiSecurityMainController` and implements `WifiSecurityMainView`, but the view side has no callbacks for location permission, location services or a changed network. The presenter's permission helper, `SecurityScanner`, asks through `ActivityCompat.requestPermissions` against the activity and keeps a `pendingCallback`. Android sends the answer to the activity's `onRequestPermissionsResult`. This activity does not override that, so the callback never fires and the flow stalls with the screen in whatever state it was in.

The fix has two halves. First, I override `onRequestPermissionsResult`, call super, and pass the request code and grant array to the presenter's `mScanner`. That requires a cast of `presenterDelegate.getPresenter()` to `WifiSecurityMainPresenter`. I could add a forwarding method to the contract instead, but the scanner is a presenter detail, and putting permission plumbing on the contract widens it for one caller. The cast is acceptable because `@BindPresenter` already ties this activity to that presenter class.

Second, I implement the view callbacks the presenter now drives. A granted permission goes back to the presenter as `checkLocationService()`. A denied permission calls `showLocationNotAvailable()`. `requestEnableLocationService()` reuses that same panel, because from the user's side "location is off" and "location is refused" need the same prompt. `onLocationServiceEnabled()` hides the panel. `showWifiChanged()` falls back to `showSafeState()`: a risk found on a network the user has left should not stay on screen. These callbacks probably belong to the new `WifiSecurityView` interface, which `WifiSecurityMainView` likely needs to extend; I still need to check that. The contract type parameter changes to `WifiSecurityContract` to match.

Several edge cases sit in the scanner and need to hold. It ignores results whose request code is not its own `REQUEST_CODE`. It ignores results when no callback is pending or when it has been unregistered, so a result arriving after teardown does nothing. An empty grant array counts as denied, because `granted` starts as `grantResults.length > 0`. Any single non-granted entry makes the whole request denied. Calling super first keeps the fragment dispatch intact for codes that belong to something else.

Other changes have to come with this. The connecting and scan animation calls use the unclear `c()` and `e()`; they become `cancelAnimation()` and `playAnimation()`, matching the other screens. The imports follow the classes to their new packages: `ActionClickListener` moves under `ui.handlers` and `ResultInfo` under `cleanresult`. The presenter must actually call the new view methods, and it has to register the scanner before requesting and unregister it on teardown.

Tests should cover the following. A granted result with the scanner's request code reaches `checkLocationService`. A denial, including an empty grant array, shows the location panel. A foreign request code, or a result after `unregister`, changes nothing. Enabling location services hides the panel. A network change after a risky scan returns to the safe state. In the Wi-Fi-disabled and not-connected states, the connecting animation should start or stop as those states require.